The artwork screen's bookmark toggle builds its own action-queue request, with a hand-written JSON payload that also carries whether the bookmark is added or taken back. Other bookmark paths go through a shared helper that can only add. Adding and removing a bookmark should be queued one consistent way, so the payload shape lives in one place and cannot drift.

Today FragmentHandler writes the new bookmark state to ObjectStore and then enqueues an ActionRequest of type "illust_bookmark" with the key "illust_bookmark:<id>". Its payload is built inline with JSONObject: illust_id, restrict "public" and bookmark set to !illust.isBookmarked(). BookmarkActions.queueBookmark already builds that same request type, key and payload for a kind and id. Its only gap is the "bookmark" field, so this screen can't use it for a removal. That gap is the reason the duplicated code exists here.

I'll give queueBookmark an `added` parameter that defaults to true and always writes it to the payload. I'll mark it @JvmOverloads so existing Java callers also keep their three-argument form and still mean "add". FragmentHandler then calls queueBookmark("illust", illust.id, "public", !illust.isBookmarked()). The ActionRequest, ActionQueueStarter and JSONObject imports become unused and go. Existing callers' payloads now carry bookmark=true where before they had no such field. The queue handler probably treats a missing field as an add, but that needs a check. A test should pin the payload for both added=true and added=false, including the illust_id key and the "illust_bookmark:<id>" key.